The cart item's wishlist controls in the cart view holder are now named addWishlistButton and addWishlistButtonText, replacing addWishlistImage and addWishlistLabel. The cart view holder's binding class still uses the old names, so it no longer matches its target and the cart list cannot bind or release these views. The binding should use the new names for both binding and clearing.

Right now the binding class for CartAdapter's CartViewHolder assigns two optional views to addWishlistImage and addWishlistLabel. The ImageView comes from cart__image__add_wishlist and the TextView from cart__label__add_wishlist. Unbind then sets both of those fields back to null. The holder should now expose these as addWishlistButton and addWishlistButtonText, which probably matches how the controls are used elsewhere, so every reference in the binding has to follow. I keep the view IDs and the ImageView and TextView types as they are and change only the field names. The description strings passed to findOptionalViewAsType also name the field and show up in cast error messages, so I update them too. Otherwise a failure would point at a field that no longer exists.

I still need to confirm that the holder declares fields with exactly these names and types. I also need to check that anything else reading the old names gets updated with it. The lookup stays optional, so a layout without either ID simply leaves the field null, and callers must keep handling that. A test should bind a layout that contains both IDs and check that the two renamed fields point at the right views. It should then bind a layout with neither ID and check that both fields are null. Finally, after unbind, both fields should be null again.